The theme and display helper calls are inconsistent across the forum list and live-updates adapters. DisplayUtils is imported from several different packages, and ForumUtils colour and preference getters go by assorted names such as Color, Float and ResourceFloat. Every caller should use one DisplayUtils location and one consistent, British-spelled colour and preference API, so the theming code is easier to follow and maintain.

ForumListAdapter currently imports DisplayUtils from `support` and reads its colours through ForumUtils.getTitleColor, getSecondaryColor, getBackgroundColor and getPressedColor. It reads the text size through getFloat with a getResourceFloat default. Other adapters and fragments reach the same helpers under different names and packages, so the same concept has several spellings. I am moving everything to `app.display.DisplayUtils` and to the Colour-named getters. Title maps to getForumTitleColour, secondary to getSubtitleColour, background to getBackgroundColour and pressed to getHighlightColour. Preferences go through getFloatPreference and getFloatResource. I am not adding wrappers or aliases that keep the old names alive, because leaving two names for one thing is the problem being fixed.

The "ForumsTextSize" key, the resource default and the use of DisplayUtils.getTextScale all keep their meaning, so the 1.25x and 0.8x sizing with its floor of 6 is unaffected. Every other caller of the old names has to move in step: LiveUpdatesSummaryAdapter, LiveUpdatesTextAdapter, SearchResultAdapter and ForumListFragment. There may be more that still need a look. A test should check that each adapter gets the same colours and text sizes as before for a given theme and stored size.